The SDK entry point, along with several neighbouring classes, has gathered small bits of clutter. There are literal API-level numbers where the platform's named version codes would read more clearly. Thread objects are held in throwaway locals. Message strings are built and then never used, because the DebugLog calls take no arguments. Some variable names are misleading. The cleanup should leave behaviour exactly the same (which calls run on which API levels, what gets stored, what gets logged) while making the code easier to read.

In RalnevanSDK, addTag and unTag check `Build.VERSION.SDK_INT >= 8`, while the registration path already compares against `Build.VERSION_CODES.FROYO`. I'll switch both to FROYO so the gates read the same way. That constant is 8, so the threshold doesn't move. addTag, unTag and start each assign a Thread to a local `t` only to call `start()` on it, so I'll chain `new Thread(...).start()` directly. In the pre-Froyo branch of registration, `devIssueWarning` is built but nothing uses it, since `DebugLog.logFlush()` takes no argument. It can go, and logFlush still runs. The synchronized modifier on start stays, and its comment about overlapping StartTask work still holds.

The same unused-string pattern shows up in DatabaseManager, Metrics (including an unused `failedEvent`) and AlarmQueue. I'll delete those strings, keep every DebugLog call, and collapse the null-then-assign of `payload`. The renames are `_notifID` to `_infoID` (it holds "NotifInfo"), `notifInfo` to `notifContent` (it holds NOTIFICATION_CONTENT), `NotUrl` to `notifUrl`, and the AlarmQueue parameter to `listenerName`. I'll also use `Intent.ACTION_VIEW` and `Context.NOTIFICATION_SERVICE` instead of their literal strings, whose values are the same. The one edge case is that none of the removed string builds had side effects beyond string concatenation. I should check that `action.getMetricName()` has none, though probably it doesn't. A test should confirm that tag and untag still spawn work at API 8 and above and are skipped below it.